The web detail screen should attach the login token and signature headers only when the page is loaded over https, never over plain http. If a second file picker opens while an earlier one is still waiting, the earlier page callback should be told it was cancelled, not left hanging.

The header test in WebDetailActivityTest opens a page under the https base H. It checks that the timestamp is 10 characters, that the token is "tok1", and that the sign is the MD5 of token, phone and timestamp. Nothing checks that an http page gets none of these. I extend that test to open the same /mobile/users/tasks path with the scheme changed to "http:". It should assert that getLastAdditionalHttpHeaders on the new WebView is null, which means no extra header map at all, not just an empty one. The activity probably needs a scheme check before it builds the headers; I still need to look at it.

The file chooser test opens only one chooser, so it never covers a second request arriving while the first is pending. I open one chooser first with a callback that records its value, and consume the started picker intent. Then the real chooser opens, and the stale callback must have received null. That way the page's first input is cancelled rather than stuck. Consuming the first intent matters because the later getNextStartedActivityForResult must return the second picker. Otherwise the result would go to the wrong request.